Plain text labels across the app are drawn through several different text entry points. In this file it is TextKt.BasicText, and elsewhere there are BasicTextKt.BasicText, BasicTextKt.Text, Card2.TextLabel, TextBlocks.text and TextBlock.text. Every one of them takes the same long argument list. We want all of these sites to render through one shared text path, so that text rendering behaves the same everywhere and can be changed in one place.

Right now this file has two composable slots, a header and a footer, that call TextKt.BasicText directly. The header gets bottom padding space7 with mask 7. The footer gets top padding space9 with mask 13. Each call passes the resource string, a padded modifier, the theme's secondary text color, a long run of default placeholders, the style, the composer, and the trailing flags 0, 0, 131064. Other files reach text through their own helpers, such as BasicTextKt.Text, Card2.TextLabel, TextBlocks.text and TextBlock.text, with exactly the same parameter shape. So the need is consolidation, not a behaviour fix. Having many aliases for one operation makes it hard to adjust text rendering globally.

I'll route every site through a single TextHelper.text that mirrors the existing signature. The call sites change only the callee name. All arguments stay as they are, including the padding masks, colors, styles, the 0/0 change flags and the 131064 default mask. Because of that, the defaults bitmask keeps its meaning. I could instead pick one of the existing helpers as the canonical one, but a neutral helper avoids tying everything to a card- or block-specific name. TextHelper has to accept the same parameter order and default-mask semantics, including 131066 when no modifier is passed. Several files elsewhere change in step with this one. A test should check that header and footer text still render with the same padding, color and style.